The generated serializers cast the lazily resolved child serializers inconsistently. Some sites cast to DeserializationStrategy, some to SerializationStrategy, and some to an unclear ElementSerializer type. I want every lazy child-serializer lookup cast to one common type, so these files read the same way and compile cleanly together.

In AttributesSerializer, deserialize reads element 0 through getObjectAt using childSerializers[0].getValue(), cast to DeserializationStrategy. serialize writes the same element through encodeNullableSerializableElement with AttributesData.childSerializers[0].getValue(), cast to SerializationStrategy. The lazy array holds KSerializer instances, and a KSerializer serves as both strategies. So casting to KSerializer fits both directions and gives one consistent form. Other serializers already use that form or are being moved to it: SettingItemDtoSerializer, NetworkMenuSerializer, MoviesListSerializer, and the rest. Some of them use ElementSerializer, which I also replace. I'm choosing the cast over narrowing per direction because narrowing per direction is exactly what produced the mix.

Behaviour should not change. The index, mask bits, previous-value argument and null-inclusive writing order all stay the same. Not every generated serializer is visible in this batch, and any others still using the old casts probably need the same edit, so I should check. A round-trip test of AttributesData should pin this down, with attributes both null and non-null and itemId and type set, and the decoded object should equal the original.